The notifications list misbehaves in three ways. When a push reloads the list and no notifications from today remain, deleting a row can leave the "earlier" section header in the wrong state. A recycled row whose notification has no image still shows the picture of the notification it showed before. Tapping a notification whose deep-link parameter is missing goes wrong: an external link still takes the URL path, and an in-app news link throws. Each case should behave sensibly, and tests should lock the behaviour in so it does not regress.

Today the adapter's `splitNotification` clears the today and earlier lists on every reload but leaves `todayHeaderDeleted` and `beforeHeaderDeleted` as they were. Those flags are left over from whatever list came before, so they no longer describe the new data. If the reloaded list has no today group, the adapter can still act as if a today header exists. Deleting a row then probably goes wrong around the "earlier" header. The fix is to mark both headers as absent at the start of the split, so only groups that actually have rows get a header.

The test I want starts from the normal list and deletes "m-1" and "m-2" through `RepositoryImpl`. I count the completions before going on, since the deletes are asynchronous. Next I send the "com.umbrella.fasol" broadcast that a push would send, and wait for the list to settle at three items. Then I delete the row at position 1. The visible texts should be exactly `NotificationPresenter.EARLIER` followed by "Пройдите опрос франчайзи". That checks that the header survives and that the correct row is removed.

For images, the bind code loads with Picasso only when `img` is neither null nor empty, and does nothing otherwise. A recycled `notificationImage` keeps its old drawable. It can also still have a Picasso request in flight that lands later. So the empty branch has to cancel the request on that view and set the drawable to null, not just skip the load. A test can build a `NotificationAdapter` directly, with a no-op callback, and create a holder inside a plain `FrameLayout`. It binds a row that has an image URL and sets a drawable by hand, standing in for the loaded picture. It then rebinds the same holder to a notification with an empty `img` and asserts that the drawable is null. Doing this through the adapter directly avoids depending on a real network load.

The deep-link handling in `NotificationFragment` checks `deepLinkParam != ""`, and null also passes that check. For "external", a null parameter then goes on to the `Patterns.WEB_URL` matching and the start-activity path. For "app"/"news", it reaches `deepLinkParam!!` and throws. Switching both conditions to `isNullOrEmpty()` sends a missing parameter down the same route as an empty one. For news, that means the plain branch that opens the news tab. Once the check rules out null, the `!!` is no longer needed.

I will extend the existing `deepLinksWithoutParameterOpenTheirPlainPlaces` test rather than add a new one. It gets the adapter from the opened list and calls `selectedNotification` with `false`. An external link with a null parameter should start no activity. An app news link with a null parameter, after idling the main looper, should leave `newsFragment` as the current destination. The existing part of the test, which covers a tapped news push arriving through `UserPreference.selectedNotification`, stays below as it is.

This needs new imports: `FrameLayout`, `ImageView`, `RepositoryImpl`, `NotificationAdapter` and `assertNull`. The related fixes elsewhere (NewsFragment storing the selected id, the news adapter's touch listener on recycled rows, the decorator insets and the voucher indicator observer) belong in their own tests. The notification tests only need to cover the three cases above.